The ATFM platform properties object has had its amplitude accessors renamed, so the word "Profile" no longer appears in the max, min and reference amplitude getters. PantherFrameInfo still calls the old names and no longer compiles. The frame-info API should keep working with the renamed properties.

PantherFrameInfo exposes getATFMProfileAmplitudeMaxValue, getATFMProfileAmplitudeMinValue and getATFMProfileAmplitudeRefValue. Each takes a frame index, ignores it, and forwards to the ATFM platform properties obtained through platformProperties.getAtfmPlatformProperties(). The properties class now names these getters getATFMAmplitudeMaxValue, getATFMAmplitudeMinValue and getATFMAmplitudeRefValue, probably because the same amplitude limits apply beyond profile data. The old forwarding calls no longer resolve.

I could rename the PantherFrameInfo methods as well. I'm keeping their public names, though, because they probably implement or mirror the IFrameInfo/IFrame contracts, and other callers depend on them. So only the delegation targets change. The idxFrame parameter stays unused, as it is today. I still need to look for other callers of the old properties getters elsewhere in the project. A test should check that each frame-info getter returns exactly the matching max, min or reference value from the ATFM properties, without mixing them up.